The private helper that numbers soundtracks after sorting is called `sortIds`, but it sorts nothing. It only sets each item's id to its list position. Its parameter name, `sortedStrList`, also wrongly suggests a list of strings. Both names should say what the code actually does, so readers aren't misled.

In `DataGenerator`, the soundtrack list is sorted with `Soundtrack.SoundtrackComparator` and then passed to `sortIds`. That helper walks the list from index 0 to `size() - 1` and calls `setId(i)` on each element. It changes the list in place and returns it. The doc comment already says this accurately. The name is the problem: it suggests the helper sorts, when the sorting has already happened in the caller. The parameter `sortedStrList` hints at strings, but it holds `Soundtrack` objects. I'll rename the method to `assignIds` and the parameter to `sortedList`, and leave the body's behaviour alone.

The method is private, so the only caller to update should be the sort-then-return line in the same class. I'll search the project anyway to confirm nothing else refers to it. Nothing observable changes. Ids still come out equal to sorted positions starting at 0, and an empty list still returns unchanged. An existing test that checks ids against sorted order should pass as it is.